The JFC widget tests carry their own copies of the event-queue flush and simulated key-typing helpers, duplicated from the AWT widget tests. Keep one shared set of these helpers so both suites drive widgets the same way and a fix lands in one place.

Today AWTWidgetsTest has private static helpers. flush() runs an empty invokeAndWait, a Toolkit sync and a short sleep, four times. key() dispatches KEY_PRESSED, a KEY_TYPED unless the char is CHAR_UNDEFINED, and KEY_RELEASED on the event thread, then flushes. type() sends each character through key(). JFCWidgetsTest holds identical private copies of all three, and because it also uses Toolkit, its import list carries that too. I could move the helpers into a new utility class, but AWTWidgetsTest already owns them.

The smallest step is to make the three methods public and have JFCWidgetsTest use them through static imports. Both tests share a source tree, so the cross-package import should work. Then I drop the JFC copies and the now-unused Toolkit import. Behaviour must not change: the JFC tests should pass unchanged, with the same event sequence and flush timing as before.